The admin item cards use metric and action helpers carrying a stray "2" suffix, Metric2 and Act2. The unsuffixed names are the natural ones and should be used everywhere. Every admin screen (beta users, apps, releases, shop, payment channels, users, voice models) should read consistently, with behaviour unchanged.

The beta-user card builds its ItemCard from a role chip, two Metric2 entries (会话 and 邮箱, with 未绑定 when the email is blank) and one Act2 that calls setBeta with true. The other admin cards build their metrics and actions the same way. The suffix adds nothing, and the intent is probably to settle on plain Metric and Act as the only metric and action types for ItemCard. So every call site switches over together rather than leaving two spellings side by side.

This is a rename only. Arguments keep their order and meaning, including the trailing boolean on 版本码 and the enabled flag on the 连通测试 button, and the trailing-lambda form for onClick. Whatever declares these types has to change too, and any leftover Metric2 or Act2 reference elsewhere has to go, or the build breaks. Compiling is the main check. A snapshot of one card, such as the beta item, would confirm the labels and values render the same.